The blur runnable's run method tears down the same way at two places: once after a successful render and again in the else branch. Keeping two copies of the cleanup invites drift. One shared teardown is wanted, so every non-exception path releases resources and wakes waiters identically.

Inside the try, run takes one of two branches. The first renders, optionally calls copyBufferToBitmap when useBufferCopy is set, then clears running, releases drawPad, releases and nulls unitRender, and calls signalRender. The else branch repeats that teardown: running=false, drawPad.release(), the unitRender release and null, then signalRender. I still need to confirm that the success-branch lines between running=false and signalRender match the else branch exactly. If they do, the duplication is the only difference. Its danger is that a later fix, such as the ordering the comment spells out (running is cleared before the signal so later getRenderBitmap calls return at once), could land in one copy and not the other.

I'll close the if right after the buffer copy and drop the else, so both outcomes fall through to one teardown. That keeps the documented order of clearing running before signalling. The catch block keeps its own cleanup, because it handles failures and may leave renderBitmap null, so I'm leaving it alone. A test should drive both branch conditions. In each case it should check that drawPad and unitRender are released, that unitRender ends up null, that running is false, and that a waiter blocked in getRenderBitmap is woken and returns.